The boolean flags on card beans (showBadCard, showQR, cardDetails, showBalance) and the global loadCardList flag break the project's rule that booleans carry an "is" prefix. Rename them consistently across the card pages and components, and leave behaviour unchanged.

In the card detail page, the code sets showBadCard on the built cardBean and publishes it to bean.value. It then sets showQR to false and cardDetails to true through the ref. After a successful delete it sets loadCardList through getApp().getGlobalData() before the toast's success callback navigates back. The same fields are also written in the card list page, the choose-card component, the recharge result page and the online card detail page. So the rename has to be applied to the bean class and the globalData declaration together, and probably also to the templates that bind these fields, which still need a look. Otherwise compilation or bindings break. I am also switching the delete path from getGlobalData() to globalData.isLoadCardList, to match the other pages.

Ordering has to stay as it is. The bean is published only after every derived field is set. The flag is set before the page goes back. A test should confirm that after a delete the list page still reloads. It should also check that the detail page shows its details with the QR code hidden.